SettingsUtils.getIntForUser ignores the caller's defaultValue when the vendor settings class can't be used, such as on devices without it. In that case it returns 0. It should fall back to the supplied default so callers keep the behaviour they asked for.

Right now getIntForUser seeds its local defValue with 0. It then resolves com.hihonor.android.provider.SettingsEx$Secure by reflection on every call, looks up the getIntForUser method, creates an instance with newInstance, and overwrites defValue with the reflected result. If any of those steps throws, the catch probably leaves defValue untouched, so the method returns 0 and discards the defaultValue parameter completely. On devices where the class is missing, or has no accessible no-argument constructor, every caller silently gets 0. That can flip a setting whose sensible default is nonzero.

The smallest fix is to seed defValue with defaultValue rather than 0, so every failure path returns what the caller asked for. I would rather do that than write an explicit return inside each catch, because it covers all of the reflection exceptions at once. I also need to update the comments that promise a return of 0. A test should run where the class cannot be resolved and check that a nonzero defaultValue comes back unchanged.